Social login in the game does nothing. When the game asks to log in, fetch user info, log in and fetch together, or open the WeChat customer page, it always gets a failure with an empty result, whatever platform it names. We want these requests to reach the social platform's integration and return its real answer, with the user's values as JSON. A platform that isn't present should still answer with a clean failure. Platform SDKs also need to follow the activity's life: create, start, resume, pause, stop, destroy, new intents and activity results. Without that, login flows that return through the activity can't complete.

Today `GameLifecycle` forwards activity events to `EventTracker` and `PluginManager`, then advances its `LifecycleRegistry`. `onStart` and `onStop` only move the registry. `onNewIntent` is empty. `onActivityResult` reaches only `EventTracker`. On the config side, `ConfigStore.login`, `getUserInfo`, `loginAndGetUserInfo` and `openWxCustomer` are stubs that immediately call back with `false`. So nothing social ever runs, and no platform SDK would see the intents or results that its login or share screens hand back.

I'm adding a `SocialAgentManager` singleton that holds `SocialAgent` instances, one per platform, in a list. I'm wiring it beside the existing trackers: one call per hook, always before the registry event, so agents see each event at the same point the other managers do. The registry invites a different approach, making the manager a `LifecycleObserver`. I'm not doing that, because agents need the `Activity` itself, and new intents and activity results are not lifecycle events at all. Explicit forwarding matches how `EventTracker` and `PluginManager` are already fed. The manager's method names have to match these calls exactly, including `activityonStart`, whose casing differs from the rest.

`onStart`, `onStop` and `onDestroy` take no parameter, so they pass the stored `activity` field. The base agent also has `onRestart`, `onSaveInstanceState` and `onConfigurationChanged`, and whether `GameLifecycle` should forward those still needs a look. In `ConfigStore`, a null `SocialResult` means no agent, which gives `false` with "{}". Otherwise the values become JSON with `true`. `loginAndGetUserInfo` chains login, then user info. A test should start the game activity, register a signed-in agent for type 1, and check two things. Unity should receive that agent's nickname, and a request for type 2 should yield an empty object.